When more than one cluster explorer window is open, the Merge menu's entries are shared between them. A newer window takes over "Select Clusters", "Merge Selected" and "Undo Merge" from older ones, so merging in one window can break or confuse another. Each explorer should have its own merge menu that stays in its own menu bar and works on its own clusters.

Today mergeMenu, selectClusters, mergeSelected and undoMerge are static final in ExplorerMenuBar. The class comment already says that most fields are static and each new instance overwrites what all handlers share. A Swing component can only have one parent. So when a second bar adds the same static JMenu, it is probably taken out of the first bar, and enabling or disabling those items from one window changes them everywhere. The fix for the merge menu is to make the four fields instance fields. Each bar then builds and owns its own items. I am not making every static field per instance here. The engine and the other menus stay as they are for now, and the class comment should say that only the merge items belong to each bar.

Every reference to these fields through the class name, or from static code, has to become an instance access. The compiler will point those out, but the action handling that compares event sources with these items still needs a look. A test should open two explorers and check that each bar has its own merge items. It should also check that using Merge Selected or Undo Merge in one window leaves the other window's items and state alone. The test class probably reaches these fields directly because they have package access.